The module factory's case that builds the backing-track catalogue's preferences from the "tallavia_bralevel" file hands out a generic shared-preferences wrapper. Consumers such as the backing-tracks and Bralevel view models need the catalogue's own preferences type. The factory's preferences and preset imports also need to point at the packages where those classes now live.

The factory's case that opens getSharedPreferences("tallavia_bralevel", 0) null-checks the result and wraps it in SharedPreferencesAdapter. BackingTracksViewModel takes a storage.AudiusPreferences, and its factory casts the provider result to that type. So whatever this case returns is probably the object those casts receive, and an adapter of another class cannot satisfy them. I return new AudiusPreferences(sp) instead. It stores the same SharedPreferences and null-checks it in its constructor, so the file name and mode stay exactly as they are. I don't add a conversion layer, because the adapter does nothing beyond holding the prefs.

The same file imports UserDataStore, UserPreferences, UserPresetStorageInterface and PresetRepository from old packages. I repoint them to storage, app.settings and app.aftertouch, matching the other files. I still need to check that no other provider returns SharedPreferencesAdapter, and whether the old preferences.UserDataStore import has any remaining users. A test should build this case from a context and confirm the result is an AudiusPreferences wrapping the "tallavia_bralevel" preferences.